Several Compose content classes spell out kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit in full wherever they are used: in implements clauses, field and constructor parameter types, local variables, casts and return statements. FolderFormContent is one of the worst, with these long names on nearly every line of its constructor and callback wiring. This makes the code hard to read and review, and it hides the real logic. The wanted outcome is that these types appear by their short names throughout the affected classes, with behaviour, signatures and composition exactly as they are today.

FolderFormContent implements kotlin.jvm.functions.Function2 and holds its callbacks in raw Function3 and Function1 fields, each written with the full package. The same long form appears in the constructor parameters and in the locals that pull fields out before remembering values through composer.P, composer.f and composer.Z. It also appears in the casts that turn remembered objects such as StateUpdater, ToggleCallback and SaveFolderAction into Function1 or Function0, and in both `return kotlin.Unit.INSTANCE` statements at the ends of the two variant branches. Nothing about the logic is wrong. The problem is that the type names take up so much of each line that the remember-and-key pattern the comments describe is hard to follow.

The fix is to add single-type imports for kotlin.Unit and kotlin.jvm.functions.Function0, Function1, Function2 and Function3, then use the short names everywhere in the file. FolderFormContent uses all five. Other classes need only the ones they actually reference. ShareScreenContent implements Function3 and uses Function0, Function1, Function2 and Unit. AccountScreenContent and TextFieldLambda need only Unit, Function0, Function1 and Function2. Importing only what each file uses avoids unused-import warnings.

I am choosing explicit imports over a wildcard import of kotlin.jvm.functions. A wildcard would pull in every FunctionN type and make it less clear which arities a class depends on. It would also lose to a same-named type in the class's own package, while a single-type import would win. I am also leaving the raw types as they are. Adding generic arguments to Function1 or Function3 would be a separate, riskier change that could affect the casts in the remember blocks. This work should only touch spelling.

The main edge case is name collisions. If any of these files already imports or declares a type called Unit, Function0, Function1, Function2 or Function3, the new import will either fail to compile or change which type a short name resolves to. Before relying on the short forms, I need to check each file's existing imports and its package for such names. Several other types, like V.W_2, i0.q_2 and R.u1_2, are referenced through qualified outer names, and those stay exactly as written. The casts keep the same target types, so the objects stored with composer.Z are still produced and consumed the same way.

Besides the files already mentioned, other content classes probably carry the same long forms and should get the same treatment, so the codebase stays consistent. Each needs its import list adjusted to match. Javadoc and line comments that mention these types by name can stay as they are.

No new behaviour needs a test, so the goal is to show that nothing moved. Compilation is the main check, since a wrong or missing import or a collision would break the build. Beyond that, the existing UI and instrumentation tests for the folder form, share screen, account screen and text field should pass unchanged. Any test that checks the implemented interface, for example that FolderFormContent is still a Function2 and returns Unit.INSTANCE from invoke, should keep passing without edits.